The interest tag editor's category pages still bind to the old InterestTagsViewModel2 in app.client.android.core. Each page should instead use the per-category view model in the center feature, which holds that page's tags and picks. That way the fragment, adapter and binding all agree on one type.

FragmentInterestTagsBindingImpl's setVariable casts the value for variable id 181 to InterestTagsViewModel2 and routes it to setVm. setVm only stores the field. It sets no dirty flag, does not call notifyPropertyChanged(181) and does not rebind, because no expression in the layout reads vm. The abstract FragmentInterestTagsBinding declares the @Bindable field, setVm and getVm with the same old type. The new CategoryTagsViewModel now carries tags, selected, updateEvent and toggle. InterestTagAdapter expects it too, so the binding has to change to match, or the cast in setVariable fails at runtime.

I only swap the import and the type in the cast and the setter. The store-only behaviour stays as it is, since nothing in the layout reads vm. The abstract class changes in step with this one. The layout's variable type probably needs the same update, and any caller that still passes InterestTagsViewModel2 needs a look. A test should pin down that setVariable(181, CategoryTagsViewModel) returns true and that getVm returns the same instance. It should also check that any other id returns false.